The wrong-question book's subject filter needs its behaviour pinned down by tests. Choosing a subject should ask the server for that subject's wrong questions, so the list matches the chosen topic and is not limited to what was already loaded. When a subject has no wrong questions, the list should be empty and the empty-state view visible. The three filter tabs should read 日期, 科目 and 复习次数. Without tests for this, the filter can quietly stop querying by subject or show a stale list.

The wrong-book tests in J17WrongBookTest load the list from a canned answer named after the request's query string. The first listing request now carries an empty topic_id next to startdate, so the fixture key the test reads has to become "apiv1/UserWrongBook/index@topic_id=@startdate=.json". Otherwise the count comparison against the adapter would read the wrong data. The existing filter test only checks that picking entry 1 on item2 leaves one row containing 数学. It does not show whether that result comes from the server or from local narrowing, so I leave that step alone.

To pin down the server side, I want more picks after that one. Picking entry 7 should send a request to "/apiv1/UserWrongBook/index" containing topic_id=101 and leave a single row ending in "物理  |  1 刷". Picking entry 0 should send topic_id=97 and produce no rows, with book.binding.empty VISIBLE. That is the edge case most likely to break: with no data the adapter count is 0, not 1 plus a header or footer, which is why that assertion compares against 0 directly. Those requests need matching answer fixtures for topic_id 101 and 97, which probably sit beside the existing JSON and still need checking.

I also assert the three tab labels up front, built with Arrays.asList, so a relabelled or reordered tab fails loudly before any clicks. The test then falls through to the existing reset in the latest popup, so the reset path is now exercised after a topic filter that returned nothing.